The settings groups carry domain-flavoured names such as Session, Car and Driver that do not describe what they hold. The session group, for instance, is really a collection of filter channels. Rename these types after their contents so that readers of the settings store and of its callers, such as the activity's update path, can understand them.

In AppActivity.update, the dispatcher's store.session is read into a local typed as Session. That class really holds the low, high, band, notch, shelf, pan and mix filter channels, and it is now named FilterGroup. The same renaming applies to Car becoming ScaleGroup and Driver becoming RootGroup in SettingsStore, and to the animator and envelope types used by StateApplier. I am keeping the field names car, driver and session on SettingsStore unchanged. That way every call site only needs its type reference updated, and the field accesses stay as they are.

In this file, that means swapping the import and the local variable's declared type. The update logic itself stays as it is: filter 10314 triggers a one-time reset and then the group is switched off. FilterGroup.setEnabled writes key 10314. Any other references to the old class names across the project probably still need checking. A compile of the whole project is the real test here. A behavioural check could confirm that the one-time reset still fires exactly once after the rename.